NotificationObserver's callback and its adapter and RecyclerView calls use unreadable one- and two-letter names (k, a.d, e, i0). Readers cannot tell what happens when a notification arrives. These should read as the standard observer, adapter and scroll calls, with behaviour unchanged.

NotificationObserver implements f0_2<Any> and overrides k(event). When a new notification lands and an adapter already exists, it calls a.d(0), then e(0, notifications.size), then recycleView.i0(0), and finally updateRetryLayout(). With no adapter, it falls back to setNotifications(items). The kind comment still holds: kind 0 expects ApiResult, any other kind expects NotificationEvent. From how they are used, these calls are an item insert at position 0, a range change across the list, and a scroll to the top. The sibling observers already use onChanged, notifyItemInserted and scrollToPosition, so I am matching them and not inventing another wrapper.

I rename the override to onChanged. I also swap the three calls for notifyItemInserted(0), notifyItemRangeChanged(0, notifications.size) and recycleView.scrollToPosition(0), keeping their order and arguments exactly. The supertype f0_2 still needs a look to confirm that its abstract member really is onChanged, or the override will not compile. The same goes for the class holding `a`. A test should check that a new notification is inserted at index 0 and that the list scrolls to the top.